The transfer-by-phone flow to a card that is found by phone alias breaks or passes wrong data to the card transfer screen. PaymentMethodProps now describes accounts with different fields, and that screen reads its category under a different argument key. This fragment should build its navigation bundle to match. The card's pan should still fill the account id, number and masked number, so the next screen shows and sends the right card.

In the branch that navigates to transferToCard, the fragment builds a bundle with "type", "category", "gate", "props" and "issuerName". The props use the old card-shaped fields: panNo, holderName, pan, mask, cardType, isSaved, isAlias, type and aliasName. PaymentMethodProps has probably been reshaped into an account-oriented model with accountId, accountName, accountNumber, balance, currencyCode, method and maskedNumber, and the destination probably reads "transferCategory" rather than "category". So this call no longer matches either contract. I'll map pan to accountId, accountNumber and maskedNumber, holderName to accountName, binInfo.currency to currencyCode, and SelectedMethod.CARD.type to method. Balance stays empty because it isn't known here. Gate, bin and currencies carry over unchanged, and I'll update the comment to match.

The isSaved and isAlias flags and the aliasName have no counterpart, so I'll drop them. I still need to check that nothing downstream relied on them. I also need to find any other place that reads "category" from this destination's arguments. A test should check that the bundle holds "transferCategory", and that the props carry the pan in all three account fields and the currency in currencyCode.